The app's HTTP service code imports its HTTP types from a repackaged library under com.jalrevik.android.httpclient. We want to use the standard Apache HttpComponents packages (org.apache.http) everywhere. The callback, streaming proxy and worker code should build against that library with the same behaviour as today. That way we stop carrying a renamed copy and can use the normal Apache classes and documentation.

This callback handler works on the request and response types, the non-blocking entity and trigger classes (BufferingNHttpEntity, ConsumingNHttpEntity, NHttpRequestHandler, NHttpResponseTrigger, HeapByteBufferAllocator), HttpContext and EntityUtils. Today all of these come from com.jalrevik.android.httpclient. The package layout under that prefix matches Apache's: core, nio.entity, nio.protocol, nio.util, protocol, util. So the simple route is to point each import at the matching org.apache.http package and leave the code bodies alone. I am not writing adapters or keeping both packages. Mixing the two would produce type mismatches wherever one handler passes an HttpRequest or NHttpResponseTrigger to another class.

The same switch has to happen in every file that touches these types: the other callback classes, the streaming request handlers and workers, the proxy adapter code, and the Javadoc @see references that spell out fully qualified parameter types. The build also has to bring in the Apache core, nio and client artifacts in place of the repackaged library. That probably lives in a build file I still need to check. One edge case is signature drift. BufferingNHttpEntity and HeapByteBufferAllocator have to accept the same constructor arguments in the Apache version we depend on. A compile of the whole service, plus a test that posts a body to a callback context and checks the buffered entity reaches the processor, should pin this down.